The age filter's "2-14岁" bucket stops at 12 years instead of 14, because ages are stored in months. Children aged 12 to 14 end up in "14-50岁" instead. Both buckets should use the 14-year boundary that their labels state.

In AgeFilter, age is counted in months. The "2-14岁" branch accepts age > 24 and age <= 12 * 12, which is 144 months, or 12 years. The "14-50岁" branch starts at age > 12 * 12. The existing comment even says that 144 months is 12 years and not the 14 in the label. So the cutoff is simply the wrong multiplier, and anyone between 12 and 14 years old lands in the older bucket.

The fix is to use 12 * 14 (168 months) for both the upper bound of "2-14岁" and the lower bound of "14-50岁". Changing both together keeps the ranges contiguous with no gap or overlap: <= in one and > in the other. I also update the comment so it no longer describes the old mismatch. A test should pin the edges: 168 months matches "2-14岁" only, 169 matches "14-50岁" only, and 145 is now in "2-14岁". It should also confirm that 600 still falls in "14-50岁" and 601 in "50岁以上".